The concrete client behind the ApiService interface is named SnsServiceImpl2. The name is unclear and does not match the interface it implements, which makes callers harder to read. The class should be named after its interface, with every caller updated and no change in behaviour.

DeleteActionThread builds a SnsServiceImpl2 from the callback's activity and stores it in an ApiService variable. It then calls getUserId, and calls either unfollow or follow depending on whether the topic isSticky. The class name tells a reader nothing, and the "2" hints at a sibling class that may not exist. Renaming the implementation to ApiServiceImpl pairs it clearly with the ApiService interface. Adding a new class or a factory would touch more code for the same clarity, so a plain rename is enough. The class keeps its package, com.brasanix.android.heartbeat, so imports only need the new simple name.

This file needs only its import and the one constructor call changed; the follow and unfollow logic stays as it is. The same edit is needed in every other caller: AvatarUploadThread, ForwardThread, FollowUserRequestThread, SmsShareCallback, FriendLoadThread, DownloadTask, LoadUserInfoThread, the two History load threads, ShareClickListener, and probably more. The class declaration and its constructor also have to be renamed. Reflection or string references to the old name still need a look. A clean compile plus the existing follow and unfollow behaviour is the main check.